The profile editing screen still runs on the old helper classes for the user session, requests, toasts and image loading, while the rest of the app has moved to the shared app-level utilities. It also builds the avatar address from a fixed host written into the screen. As a result, loading the profile, saving the name, gender and address, and uploading an avatar all ignore the configured server, and the screen cannot be pointed at another backend such as a test server. Please move the screen onto the shared utilities and the configured base address, with no change to what users see.

Right now PersonalInformationActivity gets the access token and client id from session.UserSession. It builds its three calls with network.ApiRequest2 and sends them through network.ApiClient, and it gets the answers through network.ItemSelectListener. Toasts go through toast.ToastUtil.show, and the avatar is loaded with image.ImageLoader.load. The three calls are client_info as what 1 in onCreate, client_edit as what 2 on tvSave, and client_avatar as what 3 after compression. When the stored avatar is not a thirdwx.qlogo.cn URL, the code puts a fixed host in front of the path, written straight into the StringBuilder. That fixed host is the real problem. Every other request can go to a configured server, but this avatar address cannot, so the screen's image breaks whenever the backend address is different.

The app already has the replacements: app.util.UserPrefs, app.net.JsonParams, app.net.ApiClient with an ApiCallback, app.util.ToastUtil, app.util.ImageLoader2 and app.config.AppConfig. Other screens and their Robolectric tests already use UserPrefs.getToken and getClientId, and they check URLs against AppConfig.baseUrl, so this screen should follow the same path. I could keep the old classes and only swap the hard-coded prefix for AppConfig.baseUrl. That would leave two session stores and two HTTP clients in use at once. The token saved at login would probably only be found through UserPrefs, so a mixed screen could send a stale or empty token. Moving the whole activity over is cleaner.

The mapping is mostly one for one. UserPrefs.getInstance().getToken replaces getAccessToken. JsonParams takes the same what, path and token, and putString replaces put for every field. That covers client_id, cname, csex, caddr, avatar_data and avatar_ext, and every value is already a String. The call becomes sendJson(apiRequest, this, this), with the activity passed as both the context and the callback. The class implements ApiCallback instead of ItemSelectListener. I still need to check that the result method ApiCallback declares matches the existing onResult that splits on what 1, 2 and 3. If it does, that body can stay as it is. ToastUtil.show becomes ToastUtil.showText at every call site: the empty-name check, the save result, the upload result, the permission failures and the null bitmap case. ImageLoader.load becomes ImageLoader2.getInstance().loadImageWithPlaceholder, keeping R.drawable.g_img_photo as the placeholder.

Behaviour has to stay the same in the edge cases. A gender other than 先生, including an empty one when the profile never loaded, still sends csex 2. Only the name is required, and StringFormatUtil.isEmpty trims before checking, so a name of only spaces is still refused. The avatar_data is still Base64.DEFAULT with line wrapping. The avatar_ext stays ".png" even though the bytes are JPEG, which I am not changing here. The preview still shows the compressed bitmap before the upload answers. For the avatar, appendOptString adds an empty string when the key is missing, so a missing avatar now resolves to the bare base URL instead of the old fixed host.

The imports need cleaning up. The old session, toast, image and network imports go, and the app.config, app.net and app.util ones come in. The text.StringFormatUtil helper that the screen relies on has to exist with isEmpty and appendOptString. Other screens still on the old helpers probably need the same treatment, but that is separate from this change.

A test should start the local Backend, log in, and launch the activity. It should then assert three things. First, the name field fills from client_info, and a non-WeChat avatar is requested under AppConfig.baseUrl. Second, saving with an empty name shows "请输入名字" and sends nothing. Third, a valid save finishes the activity, shows "修改成功" and stores cname, csex and caddr on the server.